On the "Подробнее о заявке" sheet for a leave request, the employee's department and legal unit are swapped. The department appears under the legal-unit label, and the legal unit appears under the department label. Each value should show under its own label so approvers read the request correctly.

In EventNodeMoreFragment, when the request has an employee, the code fills two pairs of views. It takes employee.unit and writes it into tvLegalUnit, showing tvLegalUnit and tvLegalUnitLabel. It takes employee.legalUnit and writes it into tvUnit, showing tvUnit and tvUnitLabel. The bindings are simply crossed. The fix is to source tvLegalUnit from legalUnit and tvUnit from unit. I keep the null-guarded let blocks as they are, so a missing field still leaves its label and value hidden. Renaming the views or labels to match the old wiring would be wrong, because the label texts are what the user reads.

In NodeActionsTest, the existing flow already opens the info sheet for a rejected request. There I assert that tvUnit reads "Отдел разработки", which is probably the employee's unit in the fixture data; that still needs a check. A wrong value under the unit label then fails the test. I need to add imports for TextView and assertEquals.